The PRO purchase screen has the app's identity hard-coded in it: the payment site address, the package name passed to the terms page, and the product name "Цены кондитера: торты и заказы PRO" used in the dialog title and the support email subject. The same name is hard-coded in the PDF page header. These values should come from the app's build configuration, so each build variant shows its own name and opens its own pages without source edits.

Right now ProController's web(path) builds its browser URL from a fixed base string with the path appended. The terms button passes a literal package id, "store.tastyplay.cakequote", through Uri.encode. The support mail intent and the AlertDialog title each repeat the full PRO product name as a literal. If another flavor or a renamed app reuses this controller, it would send users to the wrong terms page and show the wrong product name. I'll read the base URL from BuildConfig.COMMERCE_URL, the package from BuildConfig.APPLICATION_ID, and the name from BuildConfig.PRO_NAME. APPLICATION_ID already reflects any applicationId suffix, so it is better than another hand-maintained constant. COMMERCE_URL and PRO_NAME probably need buildConfigField entries in the Gradle config, and that still needs a check.

The URL is now built by plain concatenation, so COMMERCE_URL must not end with a slash. Otherwise paths like "/privacy" get a double slash. The PDF header in deskPdf also has to switch to PRO_NAME. It keeps its removeSuffix(" PRO"), so the configured name must really end in " PRO" for the header to drop it. A test should check that the terms URL carries the encoded application id, that privacy resolves under the configured base, and that the dialog title matches PRO_NAME.